The stars campaign repository, like its sibling repositories, hands out results as RxSingle, a type whose origin is unclear and which is not RxJava's own Single. Callers therefore cannot use the standard RxJava Single type and operators directly on campaign detail, link or participant results, and the API interface advertises the same odd type. The goal is for the campaign API and repository to return plain RxJava Single values. Behaviour should stay the same: same URLs, headers, language parameter and threading. This keeps the networking layer consistent with the rest of the RxJava code.

Right now each of the three repository methods, fetchCampaignDetail, fetchCampaignLink and fetchParticipants, reads its URL from ApiEndpoints.instance and its headers from headerHelper on every call. The detail call also passes a language value. Each method calls the matching method on the API, chains subscribeOn(subscribeOn).observeOn(observeOn), null-checks the result with Intrinsics and returns it. Everything in that flow is fine except the declared type. The API interface currently returns unnamed.RxSingle, so the repository types its locals and return values as RxSingle too. It is unclear what that type is, and it is not io.reactivex.Single.

The fix I want is to switch the type, not to wrap or adapt it. An adapter in the repository that converts RxSingle into Single would leave the odd type in the API interface and add a layer for no gain. Changing StarsCampaignApi so each endpoint returns io.reactivex.Single means the repository's chained calls already produce a Single. The repository then only needs its signatures and locals retyped, plus the io.reactivex.Single import. I also import io.reactivex.Scheduler here, which I expect the subscribeOn and observeOn fields probably need; I should confirm how they are declared. The Intrinsics checks, the per-call header reads and the comments about threading all stay as they are.

This is not a one-file job. FavouriteRepository, MapListRepository and ContactRepository carry the same RxSingle pattern and should move together. That includes the static getMapListItems$default helper, whose raw return type also has to become Single. Anything that subscribes to these methods and names RxSingle explicitly must be updated. I also need to check that the Retrofit setup has a call adapter that can produce io.reactivex.Single. Otherwise the interface change compiles but fails when an endpoint method is first called. FileListTransformer, used by the favourites call through transform, probably needs to be a Single-compatible transformer too, and that needs a look.

A test should mock StarsCampaignApi to return Single.just values, build the repository with TestSchedulers or trampoline schedulers, and assert that each fetch emits the mocked entity. It should also pin down that the detail call passes the URL, headers and language through unchanged. Finally, it should check that nothing emits until the subscribe scheduler runs.